The platform-positioning code in the top window area reuses the name `level1` for layout params in several unrelated places. That name says nothing about what the object is for. A reader has to trace each one back to learn that it carries the size and margins of a window being placed on the platform, or the standard size of a window going back into the student strip. I want these variables, and the matching parameter of the helper that places a window on the platform, to have descriptive names so the code reads clearly. Behaviour must not change. This is part of a wider naming cleanup.

In the method that computes a platform window's place, the code converts percentage width, height, left and top into pixels against `mGoPlatformContainerRl`. It builds a `FrameLayout.LayoutParams` named `level1` and sets its `leftMargin` and `topMargin`. That object is then used on several paths. A virtual window for a missing user is added to `mGoPlatformContainerRl` with it. An existing virtual window gets it through `setLayoutParams`. Otherwise it is passed to `updatePlatformPosition`, whose fourth parameter is also called `level1`. Inside that helper it is either applied directly, when `mGoPlatformCache` already has the user, or used when adding the window to the platform container. Separately, the code that returns a window to the student strip builds a plain `ViewGroup.LayoutParams` from `getStandardWidth()` and `getStatndardHeight()`. That one is also called `level1` and is passed to `mScrollStudentViewContainer.addView` at `toPosition`.

The problem is readability, not behaviour. `level1` hints at a nesting level or a hierarchy that doesn't exist. Every occurrence is really layout params for a window in a platform-related move. I'll use `platformParams` in all of these places, including the `updatePlatformPosition` parameter, so the name stays the same as the value flows from the caller into the helper. The related files in this cleanup follow the same pattern: `layoutParams1` becomes `bgParams`, `barams1` becomes `imParams`, `mRoomListener1` becomes `mLiveRoomListener`. So the goal here is descriptive names, nothing more.

I considered giving the strip-return variable its own name, since it sizes a window going back into the scroll container rather than onto the platform. It is still part of the platform up/down flow, though, and it lives in its own local scope with no conflicts. Calling it `platformParams` too keeps one consistent term for "params used while moving a window on or off the platform". A narrower name would be arguable, but I'd rather keep the rename mechanical and easy to review. The arithmetic stays exactly as it is, including the `+ 4` on width, the `- 3` on left margin and the `+ 0.5` rounding. So do the typo'd `getStatndardHeight` and the `final` modifier, because touching any of them goes beyond a rename.

The edge cases to check are the scoping ones. Each `level1` is a local or a parameter, so renaming them independently can't cause collisions, and the strip-return one is in a separate method body. I need to make sure no field or other local named `platformParams` already exists in these methods, where it could shadow or be shadowed. Javadoc on `updatePlatformPosition` talks about the placeholder and the container but doesn't name the parameter, so there are no doc references to fix. Because `updatePlatformPosition` is private, the only caller is in this class and nothing outside needs updating.

Nothing else has to change for this file. The other renames in the same sweep are independent of this one. The Kotlin `packageName2` to `packageName` rename in `AppInfo` is a public property, though, so its callers elsewhere probably need a look. That doesn't involve this file.

Testing should confirm that behaviour is unchanged. Existing platform up/down flows should place windows at the same sizes and margins. That covers a virtual window being created for an unknown user, an existing virtual window being moved, a cached platform user being repositioned, and a window going back into the student strip at the right index with standard dimensions. Compiling is the main check, and a quick manual check of the platform layout would confirm there's no regression.